Typing a space into the keyword field or the content-warning field on the create-e-book screen wipes out what was already typed. The field should refuse only the whitespace (and anything after it in the same insertion) and keep the existing word, so entering "คำ" and then a space still leaves "คำ". Separately, when the keyboard is open and the content-warning field has focus, the screen should scroll only when that field actually sits behind the keyboard. Right now the check doesn't line up with where the keyboard begins.

Both `KeyWordValidateFilter` and the content-warning filter scan `source` from `start` to `end`. On the first disallowed character they call `setText` on the field with `source.toString().substring(0, i)`, move the selection to the end, break, and then return null. But `source` is only the text being inserted, not the field's contents. Typing a single space therefore resets the whole field to the empty prefix of that space, and the user's word disappears. The prefix also starts at 0 rather than `start`. Calling `setText` from inside a filter re-enters the filter chain as well, which makes the outcome hard to reason about.

The InputFilter contract already gives a cleaner route. The filter should return the replacement for the inserted range and leave the field alone. Returning `source.subSequence(start, i)` keeps whatever precedes the whitespace in the insertion and drops the rest. The field's existing text stays in place, and the cursor lands naturally after the insertion. When the whitespace is the first inserted character, the result is empty, so the keystroke is simply refused. `subSequence` also keeps spans if `source` is Spanned. I'll update the KDoc to match.

In the insets listener, `keyboard.bottom` is the IME inset size, not a coordinate. Comparing the focused view's global visible bottom against it is meaningless. The keyboard's top edge is roughly `window.decorView.height - keyboard.bottom`, so the scroll should trigger when the rect's bottom goes below that. This assumes global coordinates roughly match the decor view's, which probably holds here but is worth a glance. The test should loop over both fields, set "คำ", append a space, and assert the text is still "คำ" before going on to the existing chip-creation checks.